Tapping a comment author's avatar or name should open that person's profile screen from the chat view. Right now the click handler that does this depends on an unrelated dismiss-listener object just to borrow its activity, so it cannot be wired up from the chat screen cleanly. It should rely on the chat screen itself and keep opening the same profile for the same user.

ProfileClickListener2 holds a DismissListener2 as its owner and only uses it for owner.activity. It builds an Intent for ProfileActivity, puts message.fromUserId under "profileId" and starts it. Action 0 and every other action do the same thing. The dismiss listener is only a carrier for an activity, and GalleryEditorFragment is dropping its own use of DismissListener2 in favour of a lambda that resets the emoji button. So keeping a listener type around just to reach a Context is the wrong dependency. I could pass a bare Context instead, but the owner field is public and sits naturally on the chat screen. I will make the owner the ChatFragmentHost and start the activity through owner.context, leaving the switch, the extra name and the user id untouched.

Every place that constructs ProfileClickListener2 has to hand in the host instead of a DismissListener2. I still need to find those callers and check whether anything else reads the public owner field. I also want to check whether DismissListener2 has other users left. If the host's context can be null after detach, a late click would crash, so that is worth a look. A test should click with action 0 and with another action. Each time it should confirm that ProfileActivity starts from the host's context with "profileId" set to the message's fromUserId.